In the member time lookup screen, starting a new query clears the result list, but the list still shows the old rows. Confirming a selection can then crash, or pick a stale row, when the recorded row index no longer points into the list. The list should show cleared results right away, and confirming with no valid row selected should do nothing.

The query method empties memberTimeList before it requests new data, because onEvent only appends. It never tells mAdapter that the data changed, so the list keeps drawing rows that are no longer in the backing list. A member ID of 0 returns early and leaves that stale display in place for good. Meanwhile selMemberTimeResult reads memberTimeList.get(mAdapter.getIndex()) with no check. If the index is negative, or at or past the current size, which is likely after a clear or a shorter result set, it throws. I will call notifyDataSetChanged right after the clear, before the early return, so both paths refresh the list.

In selMemberTimeResult I will read the index once and return quietly if it is below 0 or not less than the size. That seems better than clamping, because clamping would quietly choose a row the user never tapped. Whether the adapter resets its index after a clear still needs a look. The sibling selection activity has the same pattern and needs the same two fixes. A test should check that a refresh with ID 0 leaves the list showing nothing, and that confirming after the list is emptied neither crashes nor returns a result.